The group screen's graph and stat cards cannot be built yet, because the provider that the component hands over for graph work exposes nothing. The cards need to show real view data for each stored graph, the settings screen needs a preview of unsaved settings, and graphs need to be stored, replaced and duplicated per graph type. All of this should sit behind one provider so the screens stay independent of the individual graph builders.

Today GsiProvider is an empty interface. Its doc says the group screen's jobs call none of its members and that the card workers, which are not yet part of the build, would add theirs. Now the card workers are coming in. The card work builds a card's view data from stored settings, and the test stores graphs through the provider before it reads the cards. So the interface needs members keyed by GraphStatType. I am adding four. createGraphInteractor builds the settings preview, getDataFactory builds the card from stored settings, getUpdater acts on a stored graph, and createRecordCache stores a graph. The first two both return a BaseGraphInteractor because the same builder serves both dispatch and fetch, and the implementation will probably just delegate one to the other. I keep them separate so the roles stay distinct for callers.

GraphUpdater and RecordCache are small, suspend-based interfaces. RecordCache.save takes the config as Any? because the settings type differs by graph type. The update flag chooses between replacing the graph with the same id and adding a new one. The implementation also has to cope with bar charts, which have no builder. The test should store a line graph and a label breakdown, check that the loading placeholders are followed by the built figures, and check that the breakdown changes after a point is added.